Editing an item in the main screen shows the wrong values. A two-digit quantity such as 12 appears on the pickers as 0 and 2. A three-digit price such as 123 loses its hundreds digit, and a two-digit price loses its tens digit. Also, when a category is chosen, the check that decides whether to preselect the saved brand looks at the wrong brand. That can skip or misapply the preselection, or crash when the category's position is past the end of its brand list. The pickers and brand selection should reflect the stored item exactly.

In the category click handler, the code guards brand preselection with `brands.get(i).getCategoryId() != 7`. Here `i` is the position of the category in `allCategorys`, not an index into `brands`. A category at position 3 with two brands throws, and in other cases the check reads an arbitrary brand. The intent is to ask whether this brand list belongs to category 7. Every brand in the list comes from the same category, so `brands.get(0)` answers that. The `brands.size() > 0` guard just before it already makes index 0 valid.

The digit pickers split the number with `split("")` and read digits from the end. The quantity tens picker only reads `nums[nums.length - 2]` when the length is greater than 2. For "12", `split("")` probably yields exactly two elements, so the tens digit falls back to 0. The price pickers have the same off-by-one: hundreds requires `nLen > 3` and decs requires `nLen > 2`. Each threshold should be the minimum length at which that index exists. That means `> 1` for the second-from-last digit and `> 2` for the third-from-last. This also matches the existing comment that indexing is guarded by the length check.

This assumes `split("")` produces no leading empty element. If it did, a one-digit input would reach `Integer.parseInt("")` and throw, so I should confirm that on the target runtime. The existing caps, which force 9/9 for quantities of 99 and up and set the hundreds picker to 9 for prices of 999 and up, are not touched.

Tests should cover these cases:
- Quantity "5" shows 0/5, and "12" shows 1/2.
- Price "7" shows 0/0/7, "45" shows 0/4/5, and "123" shows 1/2/3.
- Brand preselection works when selecting a category whose position exceeds its brand count.